Several parts of the playback code keep their own small copies of basic media utilities: a byte reader, argument checks, an SDK-level lookup, a consumer interface, error logging and value clamping. The copies are spread across packages such as media, mediacommon, platform, playerutil and numbers. They do the same jobs as the AndroidX Media3 common utilities, which we already use elsewhere. We want these call sites to rely on the Media3 equivalents instead, so there is one set of helpers to maintain and our parsers and renderers line up with Media3's types. Behaviour should stay the same.

Right now this class leans on several in-house helpers. The constructor stores a ByteArrayReader in target for flag 9. The Mp4Webvtt-style sample decoder casts target back to ByteArrayReader. It resets the reader with a limit of offset + length, positions it at offset, and walks top-level boxes looking for the 'vttc' box type, 1987343459. It guards the header sizes with MediaUtil.check and reads the SDK level from Platform.sdkVersion. Results go out through ResultConsumer<TimedCues>. onAudioSinkError logs through MediaUtil.logError before forwarding to the dispatcher's handler, and only forwards when a handler is set.

The cause is duplication, not a defect. The same reader, check, SDK and consumer concepts exist in androidx.media3.common.util, and sibling classes are moving to them at the same time. Those are the PGS parser, the codec router, the track-name adapter and the FLAC seek helper. If this file keeps the old types, its target field and decoder signature stop lining up with a shared CuesParser-style interface that now expects Consumer<TimedCues>. So I swap the imports and types for ParsableByteArray, Assertions, Util and Consumer. That is a straight substitution rather than wrapping the old helpers, because keeping adapters would leave exactly the duplication we are trying to drop.

The argument order needs care. MediaUtil.check takes the message first and the condition second, while Assertions.checkArgument takes the condition first. I keep both messages word for word, "Incomplete Mp4Webvtt Top Level box header found." and "Incomplete vtt cue box header found.", and keep the same conditions: bytesLeft() >= 8 and remaining >= 8. The old check probably threw a parse-style exception. checkArgument throws IllegalArgumentException, so callers that catch a specific type still need a look. ParsableByteArray has to offer reset(data, limit), setPosition, bytesLeft, readInt, skipBytes, data and position with the same semantics, so that the limit set before the position still bounds the loop at the end of the sample. For logging I call Media3's Log.e with the tag "MediaCodecAudioRenderer". The old helper had no tag, so this is the one visible difference in log output.

Other things have to follow. Every caller that passes a ResultConsumer into this decoder must pass a Consumer instead. The shared parser interface must already declare the Media3 type. The old helper classes can go once no file imports them, which still needs checking across the project.

A test should feed a sample containing a vttc box with a payload box. It should check that the cue text decodes and that parsing stops exactly at offset + length even when the data array is longer. It should also check that a truncated header of fewer than 8 bytes raises with the same message. A separate test should confirm that onAudioSinkError still forwards to the handler only when one is set.